OtvetApp has two ways to reach the application singleton. One is get(). The other is getInstance2(), which does nothing except call get(). The oddly named alias is used throughout the codebase: in push registration, receivers, login callbacks, settings listeners, routing and the Robolectric tests. New code sometimes picks one accessor and sometimes the other. I want one accessor used everywhere and the redundant one gone, so readers don't wonder whether the two differ.

In GcmRegistration, every place that needs the app calls OtvetApp.getInstance2(). That covers prefs(), the version check in getRegistrationId, onRegistered, requestRegistrationId and registerForGcm. In OtvetApp, getInstance2() is a final static method whose whole body is return get(). The two accessors return the same object, so switching a call site from one to the other changes nothing at runtime. The only problem is the name and the duplication.

I'm keeping get() because it is the one with real behaviour, and getInstance2() is only a delegating wrapper. The other way round would mean renaming get() and touching the same call sites anyway, and the "2" suffix is unclear and says nothing about the method. Once every caller uses get(), I delete getInstance2() from OtvetApp instead of marking it deprecated. Leaving it in place would let the two-name situation creep back.

Removing the method means every caller has to move in the same change, or the build breaks. Besides this class, that includes StartPush, NotificationCountManager, ValuePicker, OtvetToggleListener, MailRuLoginActivity, LoginApiRequest, StatsCallback, CategoriesCallback, KeywordSearchCallback, AccountTokenCallback, UrlRouter, SideBarAdapter and GcmReceiver. The test Host helper and the test classes that hold an app field are affected too. I'll grep for any remaining getInstance2 before finishing. No new test is needed. The existing tests, including GcmReceiverTest, should compile against get() and pass unchanged. Getting through compilation is the real check.